Searching media with a term that has spaces only finds names that contain that exact phrase. So "oil crude" finds nothing, even though "Crude Oil" is listed. Each word should match on its own and in any order, so "oil sour" should still find "Sour Crude Oil".

Right now MediaDao builds one query: the LIKE pattern wraps the whole term, spaces included, in percent signs, along with Show_Flag = 1 and ORDER BY Sort_No. A word filter runs after that, but it only ever sees rows already narrowed to the exact phrase. That is why "oil crude" returns an empty list while "crude oil" works. The fix is to stop the SQL from pre-filtering when the term contains a space. The pattern becomes just "%%", which fetches every shown row, and the later word filter decides. Single-word terms keep the same narrow LIKE as today.

I could build one LIKE clause per word instead. But the query shape would then vary with the word count, while the word filter probably already checks each word. I still need to confirm how that filter splits on spaces and handles leading or trailing spaces. I'll update the comment to match the new behavior. The search test should check that "crude oil" and "oil crude" both give Crude Oil and Sour Crude Oil, and that "oil sour" gives only Sour Crude Oil.